When an upstream request fails with NoContentException or ErrorResumeNextException, this error-checking transformer is meant to swap the error for a normal value. Today subscribers never receive that value. They are handed an Observable object instead of an empty BaseResponse, or instead of an Optional that carries the error response and its code and message. That breaks request chains that rely on "no content" or "resume to the next request" being ordinary emissions. The wanted result is that the subscriber receives the real replacement item, while every other error still ends the stream.

Both error-resume branches return Observable.wrap around a hand-written ObservableSource. Its subscribe calls observer.onNext with an inner Observable built by Observable.create. The resumed stream therefore emits a nested Observable<BaseResponse<Z>> or Observable<Optional<Z>> as its one item, not the BaseResponse or Optional itself. Anything downstream that reads that item as data gets the wrong object. The wrapper's subscribe also never calls onSubscribe on its observer, which the RxJava 2 observer contract expects.

The fix is to drop the outer wrapper and return the Observable.create instance directly from each branch. The ObservableOnSubscribe bodies stay exactly as they are. The NoContentException branch still emits a fresh BaseResponse<Z>. The ErrorResumeNextException branch still builds the Optional and sets its ErrorContain from the exception's code and message. I could use flatMap or merge to unwrap the inner Observable, but that keeps an extra layer whose only purpose is to be undone. Observable.just would be shorter, but it builds the value when the function runs rather than on each subscription. Keeping create changes the least. All other throwables still go through Observable.error, so BusinessException from the check still ends the stream.

I need to check that the generic types of the resume functions now line up without relying on raw types, and look at callers that may have adapted to the odd nested item. A test should pin down three cases. A source failing with NoContentException emits exactly one BaseResponse. ErrorResumeNextException yields an Optional whose ErrorContain holds the exception's code and message. Any other error still reaches onError.